Screen page ids are written as bare numbers all over the UI code: 805013 for the "mine" page opened with a back button, 705001 and 805001 for the two "mine" tab variants, 900005 for the H5 web page, 802002 for trade login, and various ids for the settings and log-upload screens. A reader cannot tell what a number means, and a typo in one place silently sends the user to the wrong screen. Every one of these spots should refer to the page by a readable name, while the app behaves exactly as it does today.

In the new-user fragment the numbers carry real behaviour. When mPagerId is 805013, the fragment shows the back button, and PbNewUserActivity is what sets that id through setPagerID. When the title is built, the loop over the navigator items stops at the first item whose mPageId is 705001 or 805001. The message entry builds a PbUICommand for page 900005 and also puts that id in the intent extra. When mPagerId is still 0, the fragment falls back to 805001. PbUserFragment repeats the same 705001/805001 title check and the same 805001 fallback, and uses 705001 to hide its native title bar. So the same value is typed separately in several files, and nothing ties the sender of an id to the place that checks it.

I will replace each number with a named constant from PbUIPageDef in the uimanager uidefine package, using one name per page. For example, PBPAGE_ID_MINE_BACK replaces 805013 and PBPAGE_ID_H5 replaces 900005. I still need to check which of these names already exist in that class and add any that are missing. The values must stay exactly the same. If the ids are ever used in a switch, the constants have to be static final ints. The same replacement goes into the settings, privacy, log-upload, trade-log-upload and trade-address screens, because they set mPagerId or send commands with literal ids too. I will not edit the message URL string, which contains "pageId=900005" as text. It is parsed elsewhere, so it stays a literal, and it can now drift out of step with the constant.

A test should check that each constant equals the old number. It should also check that the behaviour is unchanged: the back button appears only for the back-variant id set by PbNewUserActivity, an unset id becomes the plain "mine" id, and the 705001 variant still hides the title bar in PbUserFragment.